The post-reading HTML builder is out of step with the reply data it renders. Dccon-style comments should show the dccon image and every comment row should show the reply's full timestamp, but the builder still reads the older image and date fields, so rows can render the wrong image or an incomplete date. It may also no longer build against the updated model. The builder also still passes an extra trailing argument when it creates the holder for the ad and video web view. Rendered comments should use the current dccon image and date-time data.

Right now the builder formats three kinds of reply rows through String.format, all with the same leading arguments: the child icon, the indent, the escaped name, the member icon string and the ip. The dccon comment row fills its image slot from rp.getImageUrl() and its date slot from rp.getDate(). The regular reply row and the deleted row also take their date from rp.getDate(). Each argument array ends with an empty string for the second slot on the date line. Further down, the holder built next to the socket job is given the title, post info, author, the videoEnabledWebView and then a literal null.

The reply model is being reshaped. The dccon image now comes from getDcConUrl(), and the timestamp comes from getDateTime(). The holder's constructor probably no longer takes the final nullable parameter. That is why the trailing null has to go: keeping it would no longer match the signature. I still need to confirm against the holder class itself that no other call site passes that argument.

I am changing the accessor names only. The format strings, the argument order and the trailing empty string all stay as they are. Each value still goes through escape(), so the new fields get the same HTML escaping the old ones had. The other option is to keep the old getters on the model as aliases. I would rather not, because that keeps two names for one field and hides which value is actually shown. The dccon URL could be null or empty for some comments. I should check what escape() does with null so that a missing image produces an empty slot and not the text "null".

A test should render one row of each type from a reply with known values. It should assert that the dccon image slot contains the dccon URL and that the date slot contains the date-time value, both escaped. It should also check that the deleted row never includes an attachment. A second check should confirm that building the holder with the four remaining arguments still returns the pair of holder and job, so a caller can still track or cancel the job.